The clear-button edit text interface can't return its current text as a plain string. It also takes nullable arguments for the text, focus listener, clear-click listener and text watcher where null means nothing useful. Callers want a direct way to read the content and non-null signatures that match what these calls really require, so the API is clearer and misuse is caught at compile time.

Today IClearEditText only gives access to the whole widget through getEditText(), which returns a nullable TYEditText. A caller who just wants the typed text has to null-check and convert it every time. I want a getter on the interface that always returns a String, so implementations decide how an empty or missing field reads. The other problem is that setEditTextStr, setEditTextFocusChangeListener, setClearClickListener and addEditTextChangedListener all accept nulls. For a watcher that is "added alongside" the existing ones, a null has nothing sensible to mean.

I'll tighten those parameters to non-null rather than handle nulls inside each implementation. I'm leaving setOnEditorActionListener nullable for now. Every implementing class has to follow the new signatures and provide the new getter, and Java callers that pass null need a look. Tests should pin down that the getter returns what was set through setEditTextStr, and an empty string when the field is empty. They should also check that an added watcher fires without replacing earlier ones.